The news list screen (opened with the "moreNews" extra) can crash. When a tab is switched, or a reply's items arrive, the list's data seems to change before the list is told. Any layout pass in that window, for example one caused by a neighbouring view resizing, then finds the adapter out of step with the ListView. Separately, a failed request (no reply at all) leaves the loading overlay on screen for good. The list should always stay consistent with its adapter, and a failed request should always end the loading.

ListView checks during layout that its stored item count still matches the adapter's count, and throws if the data changed without a notification. The screen probably clears its list when a tab is clicked, such as tv_hot. The reply callback probably adds parsed items to the backing list directly, and notifyDataSetChanged only runs later, when a handler message is processed. A layout that happens between those two moments is enough to fail. A NewsCallback that receives null probably never reaches the code that hides loading_bg, so the overlay stays up.

The fix that fits is to change the shared list and notify the adapter in the same step on the main thread. The callback should only hand over parsed data. Calling notify from the callback thread instead would still leave a window open and break the UI thread rule. A null or unparseable reply should post the same error path the handler already uses, so the loading ends. The other screens are moving the same way, toward callbacks that report an error instead of failing, so this screen should follow.

The test has to reproduce that window. A plain measure-and-layout would not, so I resize the list by one pixel with layout() and no measure pass. That forces ListView to lay out its children and check its count against the adapter. I do this right after the tab click and again right after feeding a one-item reply, and each time only then idle the main looper. Finally I show the loading, feed the callback null, idle the looper, and assert that loading_bg is no longer shown.